The launcher, which runs the app under Robolectric, hides several things a real phone would show or do. Toasts the app shows never reach the printed screen. Notifications raised by a push are posted, but nobody sees them and nobody can tap them. SMS the app sends never get a sent/failed result back. The phone's network cannot be switched off. This makes whole flows impossible to drive or check from a command script: phone verification by SMS, offline handling, opening the app from a notification. The host should show toasts and notifications as they appear. It should also let a script tap the newest notification and turn the network off and on again, with the app seeing each of these as it would on a device.

Host today puts the device in place, opens QuizLoginActivity, and drives activities, results and services through settle(). That loop drains started services with getNextStartedService and walks the activity stack, repeating until nothing changes. push() builds an intent for GCMIntentService, runs it and settles. After that, anything the service posted to NotificationManager simply sits there. screen() prints the top activity's state, phase, labels and buttons, but never Robolectric's record of shown toasts. So the feedback the app gives through toasts and notifications never appears in the output.

For toasts I will read shadowOf(app).getShownToasts() at the top of screen() and keep a toastsSeen counter, so each toast prints once, on the screen after the command that caused it. A shown toast list only grows, so an index is enough and I don't need to clear anything. A toast may have plain text or a custom view. With no view, the text lives in a private "text" field on the shadow, which I read through ReflectionHelpers. With a custom view I walk it recursively, gather every TextView's text, and join the parts onto one line. The toast rows go in before the stack.isEmpty() check, so a toast shown right before the app finishes still prints.

Notifications get the same treatment with notificationsSeen. After push() settles, each new notification prints its EXTRA_TITLE, its EXTRA_TEXT, and the short class name of the component its contentIntent opens, taken from the shadow's saved intent. This assumes every notification has a content intent aimed at an explicit component. That holds for GCM messages probably, but it is worth checking in GCMIntentService. A new tapNotification() sends the newest notification's contentIntent, as the shade would, and then settles. With an empty list it throws IllegalStateException rather than failing silently. Sending the PendingIntent, instead of starting the activity directly, keeps whatever flags and extras the app put on it, and lets settle() pick up the resulting activity the same way it picks up any other.

SMS and network belong to the device, so the logic lives in Device: sendSms() fires the stored sent PendingIntent with RESULT_OK, or with a generic failure when -Dsms.fail=true, and network() toggles connectivity. Host only has to call Device.sendSms() inside the settle loop and OR its result into changed. That way a sent SMS delivers its result to a receiver, and the loop keeps going until the app reacts. CanceledException is checked, so I wrap it as an IllegalStateException. network(boolean) forwards to Device.network and settles, so any connectivity reaction shows up before the screen is printed. SmsSender registers a receiver for the sent result but never unregisters it. Once results really arrive, that receiver stays registered after the first one, so it should unregister itself when it has handled a result.

The Launcher needs two new commands, "notification" and "network on|off". It also has to keep reading input after the app finishes. Otherwise it can't push a message and tap its notification to reopen the app, so it will report the finish each time the state flips to finished.

A test should pin down a few things. A toast appears exactly once across two screen() calls. A custom-view toast's labels come out on one line. A push prints one notification line, and tapNotification then brings the target activity to the top. tapNotification with no notifications throws. An SMS send, with and without sms.fail, delivers the matching result code to the app's receiver.